The shared app-data object exposes fields whose names say nothing about what they hold. `settings` is really the highscore client, `controller` is the ad manager, and `booleanCallback` is the hook that opens the player-name editor. The same goes for the app's screen-switcher field. Rename these so launcher code and tests read clearly, with no change in behaviour.

In SlotMachineScreen, `settings` is a HighscoreClient carrying clientInfo, playerName and host. `controller` is the AdManager that is built from that client. `booleanCallback` is a ValueCallback<Boolean> that does nothing by default; the Android launcher replaces it to start the name activity, with the flag deciding whether Cancel is shown. These names hide what the fields do, so I'm renaming them to `client`, `adManager` and `changeNameListener`, and rewriting the javadoc to describe what the listener is for. On the SlotsApp side, the tests reach the screen through `app.screen.screen`, and that becomes `app.switcher.screen`. Renaming is better than adding comments at every use site, because the confusion shows up in every caller.

This is a pure rename, so nothing about order or behaviour should move. The client id still has to be set before AdManager is built. initAds still adds the three providers and then calls init. Every reference needs updating: AndroidLauncher, the desktop launcher, and probably the shared game code that reads these fields, which still needs a look. The tests should go on pinning the same things under the new names: the hashed key and token, the three providers, the same instances surviving a restart, and the name round-trip through the listener.